The login dialog config and the shared base config use bare numbers for screen orientations: 3 and 7 for the auth page, and 0, 6, 8 and 11 for the landscape check. Nobody can tell what those numbers mean without looking them up. This makes it easy to break the link between the chosen orientation and the screen-size calculation. The orientation values should be readable and self-explanatory, and behaviour should stay the same.

In PnsLoginUiConfig, initScreenOrientation is 3 on API level 26 and 7 everywhere else. That one value feeds both updateScreenSize and setScreenOrientation. In BaseUiConfig, updateScreenSize treats 0, 6, 8 and 11 as landscape and swaps width and height to match. These are Android's ActivityInfo screen orientation values: 3 is SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The landscape set is LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. I also want to write the 26 check as Build.VERSION_CODES.O.

A project-local constant or enum would be another option, but the platform constants already exist. The auth helper takes the same int, so using them directly keeps one source of truth. The comments in both files should name the constants instead of the numbers. The result must be the same values, so the landscape decision and the chosen orientation should not change on any API level. A useful test checks that updateScreenSize gives landscape dimensions for each of the four landscape constants and portrait dimensions for BEHIND and SENSOR_PORTRAIT.